The wizard that turns a local session into a remote one is out of step with the reworked integration wizard. It still shows the JVM selector and the start script editor instead of the shared agent port step. It also reads the startup mode through an older yes/no selector. When the agent is loaded with -agentpath, the generated script gets no nowait, session id or config options. The conversion should use the same steps and mode choice as the other integrations, handle both agent option forms, and end with a summary note that fits the chosen mode.

Today LocalToRemoteSession lists sessionSelector, outputDirChooser, jvmSelector, modeSelector, startScriptEditor, summaryStep and sessionStep. It decides nowait by calling modeSelector.isSelected() in two places: when building the session, where nowait means no script path is stored, and in postProcessCommand, where it extends the agent option. The shared AppserverConfig base now offers hostStep, portStep and a startup mode page. The other integrations build their sessions through createSession instead of buildSession. So this class has to follow the new base or it will stop matching it. I replace jvmSelector with portStep and drop startScriptEditor. I also switch to createSession with the same arguments as before.

The mode selector now reports whether "wait" is chosen, not whether the other option is. To keep the old behaviour I test !modeSelector.isWaitSelected() wherever isSelected() was used. The non-wait mode still stores a null script path, and the wait mode still stores the quoted script path. In postProcessCommand I match the agent option on the prefix "-agent" instead of "-agentlib". This also catches -agentpath, which otherwise passes through without nowait, id and config. -Xrunjprofiler stays. Only the first match is extended, because of the break. So I need to check whether another -agent option, such as a debug agent, can come before ours in the split command.

The summary ends with appendSessionNote, which takes the session title and the wait flag, instead of the plain appendLabel. The note can then explain the session according to the chosen mode. I still need to check how the base class words the two cases. A test should check several things. In non-wait mode, a command with -agentpath gets ",nowait,id=<session id>,config=<config file>" appended to that option only. In wait mode the command stays as it is and the session keeps the quoted script path. The steps array should have the new order.